The helper that fetches the daily, weekly or monthly page view from the main dashboard is private to DashboardsTest. Other test code, such as the shared login helper, has to repeat the same fragment-lookup expression. The helper should be shared from the common test support class so every test uses one lookup.

Today DashboardsTest has a private static helper that takes a MainDashboardActivity and a position, looks up the fragment tagged for that slot of R.id.viewPagerTop using the shared page helper, and returns its view. AppTestSupport.logIn repeats the same lookup inline for position 0 before it waits for tvAmount to start with "$". The duplication is small, but the rule for finding the dashboard pages now lives in two places. I move the helper into AppTestSupport as a public static method and keep the same name, with the javadoc now naming the dashboard. DashboardsTest then static-imports it and drops its private copy, and logIn calls it.

Its behaviour stays the same. It still calls getView directly on the result of page, so a missing fragment fails with a null pointer exception, exactly as before. DashboardsTest still imports page, which it may use elsewhere; that needs a check. No new test is required beyond the existing dashboard tests and login flow passing unchanged.